Several RecyclerView adapters in the app give their override parameters confusing names. In MyHelpOtherAdapter, both onCreateViewHolder and onBindViewHolder take a bare `i`. In some sibling adapters, onCreateViewHolder calls its view-type argument `position`. A reader can easily confuse a view type with a row index, or fail to see which int keys the collapse state and the name tag. The names should say what each value means. Behaviour must stay exactly as it is.

In MyHelpOtherAdapter, onCreateViewHolder takes `int i`, and the method body never reads it. RecyclerView passes the view type there. onBindViewHolder also takes `int i`, and that one is the adapter position. The bind method uses it in three places. It indexes `datas`. It keys `mCollapsedStatus` through expandableTextView.setText, which is what keeps an expanded row expanded after recycling. It goes into `tv_name.setTag`. With the same letter in both methods, nothing shows that one is a type and the other a row index. I'll rename them `viewType` and `position`, following RecyclerView's own naming, and update every use in the bind body so no stale `i` is left. The click listeners capture `data`, not the index, so the rename shouldn't reach them, but I'll check that nothing else inside the method refers to `i`.

This is only a rename, so runtime behaviour doesn't change. The other quirks in this method stay as they are: a recycled holder keeps its old picture when the image is empty, and the money cast truncates. Fixing those is a separate change. I'll make the same rename in MyHelpMeAdapter, which has the identical `i` pattern. HomeProducitonAdapter, HomeFinalistAdapter and HomePainterAdapter currently name their view-type argument `position`, which is actively misleading, so they get `viewType` too. Nothing new needs a test. The existing behaviour, a row's collapse state following its position, should just keep passing after a rebuild.